The edit-account field handler still checks a field through an older validator class and casts its state to an older state type. Other account screens, such as the add form and the duplicate-name check, now share one field validator. Losing focus while editing should run the same check, so results stay consistent across screens.

In EditFieldHandler's default branch, when the boolean argument is false (the comment says validation runs only then), the handler builds a StateResetAction and a CaseDispatchLambda from this.state, cast to MutableState. It then calls FieldValidator.validate with the target and extra strings. Elsewhere the callers have moved to InputValidator.validateField. The duplicate-name coroutine and the new add-form focus and change handlers all pass a key, a value, a clear action and an error action to it. I switch this call to InputValidator.validateField with the same four arguments and in the same order. I also change the state cast to n0_2, the state type the new callers use, so the two actions get the type they now expect. I keep the false-only guard and the Unit return.

It still needs a check that StateResetAction and CaseDispatchLambda accept n0_2, and that nothing else imports the old FieldValidator. A test should pin down two things: a false argument triggers validation and updates the state, and a true argument leaves the state unchanged.